The verify screen has two problems. First, registration hands the wrong values to the listener. When the user taps to verify and register, the phone, code and password passed on are read only after the server replies. If the user edits a field while the request is in flight, the listener receives text that was never verified. It should receive exactly what was submitted at the moment of the tap.

Second, each time the fragment's view is recreated, a new 60-second countdown timer is built, but the earlier one keeps running until the fragment is destroyed. A view rebuild should leave only one countdown running.

Right now verifyAndRegister calls getTrimmedText on eRevisePhone and eReviseCodes for checkcode. Inside the checkcode success callback it reads eRevisePhone again for checkRegistResult. Inside that success callback it reads all three fields, including etPwd, again for listener.onRegistered. The existing comment even states the current behaviour: the listener gets the current text, not the text from the click. So the code is verified against one phone number, while registration status may be checked for, and the listener may be given, a different one if the user types during the round trips. That mismatch is the bug.

My fix is to read phone, code and pwd once, into final locals, at the top of verifyAndRegister, before showLoading. Then checkcode, checkRegistResult and both onRegistered branches (registered with the driver data, and not registered with null) all use those values. I considered disabling the inputs during loading instead. That would still leave the callbacks reading live views, which is fragile, and it changes the UI, so capturing the values is smaller and more direct. The comment above the listener call needs rewriting so it describes the new behaviour. I'll leave the hide-loading handling in the callbacks as it is.

For the timer, onViewCreated assigns a new ButtonCountDownTimer to countDownTimer each time, tied to the new b_getcodes. According to the existing comment, it is only cancelled in onDestroy. After a view rebuild, the old timer would probably keep ticking against the stale button, and onDestroy could cancel only the latest one. Cancelling the existing timer before replacing it keeps one live timer. The null check covers the first creation. Cancelling in onDestroyView instead would also work, but I'd need to look at how onDestroy uses the field first, so cancelling at the point of reassignment is the narrower change.

Tests should cover two things. First, editing the phone, code or password after the tap but before the replies still makes onRegistered, and checkRegistResult, receive the values from the tap, on both the registered and not-registered paths. Second, recreating the view cancels the earlier timer.